Late in the evening the trains-between-stations screen does not find the next train that leaves after midnight. At 23:00 it looks only at trains in hour 23, and at 22:00 its window never reaches past 23. The next-train highlight should wrap past midnight so late travellers see the early-morning departures.

In findNextTrainIndex I take HOUR_OF_DAY from the Calendar and build a three-hour window by adding 1 and 2 to it. Nothing wraps. At 22 the window is 22, 23 and 24, and at 23 it is 23, 24 and 25. HOUR_OF_DAY only returns 0 to 23, and train hours probably follow the same 0–23 range, so those values never match anything. Trains at 0 or 1 a.m. are never picked as next.

The fix is to reduce both offsets modulo 24. At 23 the window then becomes 23, 0 and 1. I also rewrite the comment, which currently states the non-wrapping behaviour. One thing still needs checking: the loop that follows may compare hours by order rather than by equality. If so, a wrapped hour like 0 could match a morning train listed earlier in the day. Tests should fix the hours 22 and 23, and a mid-day hour where nothing changes.